The live conversations list in keyword search calls methods on the results collection that no longer match the collection's paging vocabulary: next cursor, more results, adding a new story, adding fetched results. The collection now tracks an end cursor and a has-next-page flag, like the rest of the GraphQL paging code. The fragment needs to use these so that paging, new-story insertion and page appends keep working.

The fragment loads the next page when the scroll listener sees firstVisibleItem + visibleItemCount == totalItemCount, no fetch is in flight, the collection has a cursor, and it reports more results. It then passes that cursor to refreshController.fetchMore. A live new story goes to the top through addNewStory, and a fetched page goes in through addFetchedResults. Those calls are written against the collection's old names. KeywordSearchResultsCollection now exposes getEndCursor, hasNextPage, prependStory and addResults, and addResults takes both the end cursor and hasNextPage from KeywordSearchFetchedResults. So the fragment should call those names directly. Keeping aliases on the collection would leave two vocabularies side by side.

The behaviour stays the same. The end-of-list check still requires a non-null cursor and a next page, and hasNextPage starts true and is reset by clear(). A cursor that is null on the first page therefore still blocks paging. The scroll-state saving in onBeforeNewStoryAdded and the notifyDataSetChanged ordering stay untouched. Other callers of the old names, such as the like subscriber now using findStoryById, probably need the same update. A test should check that reaching the end calls fetchMore with the last page's end cursor, and that nothing is fetched once hasNextPage is false or the cursor is null.